The auto-off timer edit screen reaches its host activity and resources through short calls named w() and z(). The names say nothing about what they return, so the fragment is hard to read and to review. Its sibling edit screens (detection, scene and the shared base) have the same problem. The timer screen should use the standard, self-describing fragment accessors in the same way as the rest of the edit screens. Behaviour must not change: the same row labels, the same minutes text, and the same picker launches for the device and timer rows.

Right now ObvoTecEditAutoOffTimerFragment calls w() in both click listeners and passes the result as the context to ObvoTecPickerActivity.startForEdit. The device row opens the picker on RULE_BUILDING_STEP_DEVICE with the rule's target id and no preset. The timer row opens it on RULE_BUILDING_STEP_TIMER, preset to the action delay converted to whole minutes. In onViewCreated and in the subtext update, z().getString(...) fetches the row labels and the "minutes" string. From how they are used, w() hands back the host activity and z() the resources. Nothing at the call site says so, though. I still need to check what TPFragment declares for them before I lean on that reading.

The fix is to call getActivity() and getResources() directly. Any descriptive name would be an improvement, so I considered adding well-named wrappers in the base class. I chose the standard Fragment accessors instead. Anyone who knows Android reads them without looking anything up. They also match the sibling fragments: ObvoTecEditDetectionFragment, ObvoTecEditSceneFragment and AbstractObvoTecEditFragment are moving to the same calls. ConfigProgressFragment is moving to standard lifecycle names such as onAttach, onStart and onResume. Doing only this file would leave the edit screens inconsistent, so the siblings move together.

Most edge cases carry over unchanged. Both listeners still do nothing while rule is null. The minutes still come from TimeUnit.MILLISECONDS.toMinutes, so a delay just under a minute still reads "0", as the existing comment says. getResources() is only reached from onViewCreated and the later row update, when the fragment is attached. I should check whether the row update can ever run after detach, because getResources() fails when there is no host. A click after detach would now pass a null getActivity() into startForEdit. Whether w() behaved any differently there is part of the same check on TPFragment.

A test should pin down the observable behaviour. The device and timer rows get the expected label strings. A delay such as 59,999 ms renders as "0" minutes. Tapping each row with a bound rule launches the picker with the right step, target id, minutes preset, rule id and TIMER_RULE. A tap with no rule launches nothing.